The member model's identifier is being moved to one shared property name across the voice-live room code. The horizontal member strip still reads the old `memberId` name when it finds a member's slot, skips the room owner, collects visible ids and reorders slots. It needs to follow the new name so it builds and keeps matching members by the same identifier as the rest of the room.

The horizontal member view reads `memberId` in five places. The first finds the `MemberSlot` to rebind via `mAdapter.q0` when one member changes. The second is the skip lambda passed to `roomDetail?.collectMembers`, which leaves out the room owner through `isRoomOwner`. The third fills `visibleUserIds` from the visible adapter range. The fourth and fifth are in the reorder logic, which builds `newIndexMap` and looks up each id's old index in `mAdapter.X()`. The member model now identifies members through `id`. `RoomDetailJson` (`findMemberByMid`, `collectMembers`), the vertical member view, the gift target holder, the vote dialog and the queue panel are all moving to it. This view would be the odd one out. I am only renaming the accessor and leaving the logic alone, because the comparisons, the null-safe chains and the "skip a target index already placed" rule should behave exactly as before.

A slot with no member still gives null, so it never matches a `mid` and adds nothing to the visible ids. After the change, a test should check three things. Rebinding a member by mid refreshes only that slot. The owner is still left out of the collected list. Reordering after a member update puts each id at the index it has in the new list. The queue panel still compares `QueueItem` rows through `user?.memberId`, so the type of those rows probably needs a separate look.